Broadcast action names and the result extra key are typed as raw string literals in many places across the SDK. A single typo would silently break listeners. Senders should use one shared definition of these names, with the values receivers see unchanged.

In this AudioRouteManager, the accessory event intent is built from the literal "com.soldanor.dca.AUDIO_ACCESSORY_EVENT" and sent through LocalBroadcastManager. The comment above it tells listeners to register for this exact action. The same literal shows up in the other AudioRouteManager and in DCAUserController. DCAUser and DCAUserController also hard-code "com.soldanor.dca.USER_UPDATED_EVENT" and "com.soldanor.dca.broadcasts.RESULT". Each copy can drift from the others on its own. I'm switching every sender to DCABroadcasts.AUDIO_ACCESSORY_EVENT, USER_UPDATED_EVENT and DCA_BROADCAST_RESULT, and importing the class in each file.

The string values have to stay exactly the same. If they don't, receivers that register with the old text stop getting events. I'm leaving the "AUDIO_DEVICE_INFO" extra key as a literal because it is out of scope here. It could move later. A test should check that each constant equals its former literal. It should also check that a LocalBroadcastManager receiver registered for the accessory action still gets the broadcast with its AUDIO_DEVICE_INFO extra.